Cover the purchase card in the Forecast tab feed (J87) alongside the premium-cue checks (J89). Nothing in the premium-user test checks that a paying user sees no purchase card. The backend it loads also has no billing product or purchase-card setup, so the card could never appear there anyway. We want proof that someone with an active purchase sees no card, even when remote config offers one. Otherwise paying users might be asked to buy again.

Right now the premium test loads a backend with only are_premium_cues_visible set to true. It records a yearly purchase that expires in the future, runs onboarding, and checks two things: realtimeView_temperature is shown and realtimeView_getPremium is not. With no billingProducts, iap_product_identifiers or iap_content_configuration, the feed has nothing to build a purchase card from. A bare check that the card is absent would pass whether or not premium status suppresses it, so it would prove nothing. I need the premium test to load the same full purchase setup the expired-purchase test now uses. That means a monthly subscription billing product, product identifiers for both yearly and monthly, and a card configuration with headline "Premium weather" pointing at the monthly product with shouldOpenModal false. Then the only difference between the two tests is whether the recorded purchase has run out.

With that, I assert that textOf("inAppPurchaseCard_title") is null for the premium user. The expired case in the other test shows the same setup does produce the card titled "Premium weather", which gives the null check its meaning. One edge case is worth pinning: the user owns yearly while the card offers monthly. Hiding should depend on premium status, not on whether the offered product matches the one owned. I still need to check that the feed really consults premium status when it builds the card. I will update the class comment to mention the card.